When the Aliyun STS token expires partway through a video upload, the app re-fetches authorization and then starts the upload from scratch, instead of letting the running upload pick up a fresh token. Long uploads can end up restarting or breaking. The running upload should receive the renewed credentials and carry on without losing progress.

Today the upload callback's onSTSTokenExpried simply calls manager.retryAuth(params). When the authorization request succeeds, onNext can't tell a first-time authorization from a renewal, so it always calls manager.uploadToAliyun(params, bean.getContent()). That probably builds and starts a new upload rather than feeding the new credentials to the client already in progress. The fix is to record that the expiry came mid-upload. On the next successful authorization, if that flag is set and uploadClient still exists, I clear the flag and then hand the new access key id, secret and security token to uploadClient.refreshSTSToken with an expiry of "3600". Otherwise the normal start path runs.

I prefer a flag on the manager over a separate refresh request path because it reuses the existing retryAuth subscriber and its error handling. The uploadClient null check covers the case where the client was already released. In that case we fall back to a fresh upload. fail() must also clear the flag so a stale refresh state can't leak into the next upload. A test should check that an expiry followed by a successful authorization calls refreshSTSToken and does not call uploadToAliyun. It should also check that a failure resets the flag.